Screens that open sub-pages spell out Intent and Bundle keys as bare string literals, for example "EXTRA_FRAGMENT_NAME" when launching SubActivity and "RESULT_MYAU" when reading the authorization result. The same text is repeated in several fragments, and one adapter is built with a bare number whose meaning needs a comment. A single typo on either side would quietly break navigation or drop a result, and nothing would flag it. Each key and type value should be defined once, next to the screen that owns it, and every caller should refer to it so that both sides cannot drift apart.

In this fragment every path that opens a sub-page builds a Bundle by hand. It puts the literal "EXTRA_FRAGMENT_NAME" with either SubWebFragment or AppAuthorizationFragment as the class name, plus a "url" or the serialized app under AppAuthorizationFragment.EXTRA_APP. onActivityResult then reads the new privilege back with data.getStringExtra("RESULT_MYAU"). The "all" adapter is built with a raw 2, with a comment saying this is the TYPE_ALL value. The "my" adapter on the next line already uses TYPE_MY.

The weakness is that the keys live only as repeated text. SubActivity presumably reads the fragment-name key, and AppAuthorizationFragment presumably writes the result key. Those reads and writes sit in other classes, so nothing ties the spellings together. AppListFragment, InfoMainFragment and MainActivity follow the same pattern, with keys like "MODIFY_TYPE", "RESULT_VALUE", "userid" and "friendid" and magic values like 0 and 1. The EXTRA_APP key already shows the better way: the owning class publishes a constant and callers reference it.

So I want each owner to hold its key. SubActivity gets EXTRA_FRAGMENT_NAME because it is the one that decodes which fragment to host. AppAuthorizationFragment gets RESULT_MYAU because it produces that result. In this file I replace the literal 2 with TYPE_ALL, which the existing comment says is the same value, and I drop that comment since the name now explains itself. I could put all the keys in one shared constants class, but keeping each key next to the code that reads or writes it matches EXTRA_APP. It also means a rename shows up in both the producer and the consumer. The "url" key for SubWebFragment stays a literal in this file for now. Whether it is worth moving as well needs a look at SubWebFragment.

The main risk is that the bundles on the wire change. The new constants have to hold exactly "EXTRA_FRAGMENT_NAME" and "RESULT_MYAU", and TYPE_ALL has to equal 2. Otherwise the sub-page would fail to resolve its fragment, or the privilege would come back null. That matters most in onActivityResult, where the value is written into whichever list the attached adapter points to. Other callers that still use the literal, perhaps in files outside this group, would keep working only if the values match. So I keep the values unchanged and only change how callers refer to them. I also need to check that SubActivity and AppAuthorizationFragment now read and write through their own constants rather than a separate copy of the literal.

Alongside this file, AppListFragment gets the same two substitutions. InfoMainFragment switches to ModifyPhoneOrEmailFragment's modify-type key, its TYPE_PHONE and TYPE_EMAIL values in place of 0 and 1, and its RESULT_VALUE key. MainActivity uses Config.TYPE_CHAT and MessageReceiver's user and friend id keys. One unrelated cast on getParcelableExtra in InfoMainFragment is redundant and can go. Any other place in the project that still spells these keys out should be found with a search and updated too.

A test should open the web page and the authorization page from both the "all" and "my" lists and check that SubActivity hosts the expected fragment. It should then return RESULT_OK from authorization and check that strMyPrivilege reaches the correct list row. A unit check that each constant still equals its old string and number would catch a later accidental rename.